When the Ausweisident server replies successfully but the body is not a JSON object, or has no usable "status", parsing throws in the job-done handler and the app can crash. Such a reply should count as a failed identification and leave a clear log entry. The job must still be released.

Today the success branch initializes the JSONParser with the job's string, calls NextObject into _map1 and converts the "status" entry to an int. Nothing guards these calls. An HTML error page, an empty body or a top-level array makes NextObject throw. A missing or non-numeric "status" makes ObjectToNumber throw. The exception escapes the handler before _job._release() runs. I also need to check how any code after the parse in the success branch copes with a partial result.

I will wrap the whole success-branch parse in a try/catch. In the catch I store the exception with processBA.setLastException and log its message in red under an "Ausweisident Fehler" prefix. The same guard goes into the other job handlers (dsgvocert, Bank Account, SendMessage, epaident and others), each with its own log prefix.

I am not pre-validating the body with checks like ContainsKey or a type test. That catches only some failures, while a catch covers both parse errors and conversion errors. _status starts at 0 before the try. If the parse fails before the status is read, _status stays 0 and the reply counts as a failure. _url and _sessionid are probably not overwritten on that path, as on the existing failure branch, but I will confirm that.

Tests should feed a non-JSON body, a JSON array, and an object without "status". Each should log the error, finish with status 0 and still release the job.